Drinking from water while sneaking with an empty hand is not tied to the player who did it. The "did drink" state is global, so whichever server-side player ticks next can take the drink, even a different player. The drink sound and swing also always go to the local client player, not the drinker. Drinks should go only to the player who drank. That player should hear the drink and swing, and another thirsty player ticking first should get nothing. This matters on any world with more than one player, and for a server, where no client player exists.

Right now the tick injection in PlayerEntityMixin checks two static booleans in CGlobal, tmpHackyDidDrinkWater and tmpHackyDidDrinkPurifiedWater, on any player whose world has field_9236 false. If that player's thirstManager says they are thirsty, they get the water's thirst and hydration from WaterType and maybe THIRST. The sound and hand swing go to class_310.method_1551().field_1724, the client player. Then both flags are cleared. So the first thirsty server player to tick consumes a drink another player took. Reaching into the client singleton from server-side tick code is also wrong. It targets the wrong entity and probably fails where no client exists.

The client mixin already knows who is drinking (field_1724), so the flags should carry identity. CGlobal will hold sets of player UUIDs, filled from the client thread and drained on the server thread, which is why a concurrent key set is used. In the tick I take playerEntity.method_5667() and check membership in either set. Normal water still wins when both are set. On success I remove only this uuid from both sets. I could keep the booleans and compare against the client player, but that ties server logic to the client again. A per-uuid set keeps the current "stays pending until the drinker is thirsty" behaviour for each player, without one player's drink blocking another's. Sound and swing now go to playerEntity itself, so the class_310 import goes away.

Other places need to match. MinecraftClientMixin has to add field_1724's uuid instead of setting true. While there, its empty-hand check should use method_7960() and not identity with field_8037, so a stack used up to count 0 also counts as empty. Tests that reset or assert the flags must switch to clear() and isEmpty(). Edge case: a drink recorded while the drinker is no longer thirsty stays pending for that uuid. That matches current behaviour, now per player.

Tests should pin down three things. After drinking, the server player (not clientPlayer) gets lastSound field_20613 and swungHand field_5808, and clientPlayer.lastSound stays null. A second thirsty player put first in world.players keeps thirst 10 while the drinker reaches 13. After a purified drink the purified set is empty again.